The ride-sharing list screen still sends its square-list query and its delete request over plain HTTP, while the rest of the app's read and write interface calls are moving to HTTPS. Both requests on this screen should use HTTPS for the same endpoints, with the same parameters and the same behaviour for the user.

In ShunFengCheListFragment, two calls go through OkHttpUtils.getInstance().doPost, and each has a hardcoded URL with the http scheme. The list load sends readSquareSay/selectAllSquareList to the read interface, passing type, userLongitude and userLatitude; the latitude and longitude fall back to the default values when baseLocation is null. The delete sends writeSquareSay/delSquare to the write interface with id and type. Sibling screens such as GiveJobFragment, MyPublicFragment, HouseDetailAct and BmhyErrorAct build the same kind of literal URLs, and they are getting the same scheme change. This screen would otherwise be left as a cleartext holdout, and newer Android releases probably refuse that traffic by default.

One option is a shared base-URL constant. The codebase repeats the literal at every call site, though, so I am only changing the scheme from http to https here and keeping the host, path, service name, method name, parameters and listener callbacks the same. This relies on the backend serving those paths over HTTPS, which I should confirm. A test should check that both requests target the https URL and still send their original parameter maps.